Several user screens (the private scene page, the user page, the mine page and the personal info page) each carry their own copy of the logic that shows the avatar and the cover image. When a bitmap is missing, that logic falls back to the default avatar or to the default cover drawable. The copies have to be kept in step by hand, and a fallback change made in one place can easily be missed in another. The wanted outcome is one shared behaviour for showing the icon and cover with defaults, and no visible change for users.

In FragmentScenePrivate the same block appears twice, once in obtainEnd on the failure path (obtainType == -1) and once where the user info is filled in. It sets imageIcon to iconBitmap, or to Config.iconBitmap when iconBitmap is null. It sets imageBackground to coverBitmap, or to R.drawable.default_cover when coverBitmap is null. FragmentUser, FragmentMine and FragmentPerson repeat the same block, so there are many copies of one rule that can drift apart.

I'll put the rule in a static helper in ImageUtil, which already holds bitmap utilities such as the circle crop. It will take the icon view, the icon bitmap, the cover view and the cover bitmap. Passing the views as arguments, rather than adding a method on BaseFragment, lets FragmentPerson pass imageCover where the others pass imageBackground, and it ties the helper to no fragment's field names. ImageUtil then needs imports for ImageView, R and Config. Here the call replaces both blocks. The Config import is probably unused after that, so I'll drop it and add the ImageUtil import. R is still used elsewhere in the fragment, so its import stays. FragmentPerson likewise loses its Config import.

Behaviour must stay exactly the same. A null icon still gets Config.iconBitmap, and a null cover still gets the default_cover resource rather than a null bitmap. The surrounding logic in obtainEnd, such as the visibility of imagePlaySmall based on infoList, is untouched. A test should cover the four null and non-null combinations of iconBitmap and coverBitmap and check what each view ends up showing. It should include the case where both are null after a failed download.